String helpers are called through a class named StringUtils2 across many files, including this insert task's failure and exception logging. The numbered name is unclear and inconsistent. Callers should all use one plainly named StringUtils, with no change in behaviour, so the code reads clearly.

In this task, the replace loop logs "REPLACE FAILED!!!!" with the app_id whenever replaceRows is not above zero. The exception handler logs "replaceByGroup app exception " with the message. Both build their text through StringUtils2.concat, one from an Object array and one from a String array. The helper class probably needs renaming to StringUtils. Then every call site must switch, and so must the Java and Kotlin imports: the data source, the manager, the fragments, the launch context, the calendar and card code, and the chat receiver. The concat, join, isEmpty and isBlank calls must keep their exact semantics.

I am doing a straight rename and not keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helpers. I still need to check that no other StringUtils is already imported in these files, because that would clash. I also need to check that both concat overloads and join resolve the same way after the rename. A test should confirm that log messages and isEmpty/isBlank results match the old output for null, empty and blank input.